The select-image-type screen still reads its banner and exit-interstitial settings from vaguely named ad fields and calls the old banner loader. It should be wired to clearly named per-screen enable and priority settings, like the other screens now use, so ad configuration is readable and consistent.

In SelectImageTypeActivity, loadBannerAd calls lifecycleHelper.loadBanner with AdsTranslateUtils.imageTypeBannerFlag and imageTypeBannerOption. The exit path passes imageTypeInterstitialFlag and imageTypeInterstitialOption to InterstitialAdManager.showInterstitial, with this::finish as the callback. The names say nothing about what each value controls. The same cleanup is happening in TranslateActivity, ImageToPdfActivity and PdfMergeFilesActivity, where pairs like flagV/flagW and bannerAdmobId/bannerFbId become screen-specific Enable/Priority fields and banners go through lifecycleHelper.showBanner. I'll follow that convention here: selectImageBannerEnable and selectImageBannerPriority for the banner, selectImageInterEnable and selectImageInterPriority for the interstitial.

The argument shape stays the same: two config values, the container, then the AdMob and Facebook unit IDs from string resources. I still need to confirm that showBanner takes the same parameters and behaves like loadBanner, and that AdsTranslateUtils declares these four fields with the right types. Closing the screen stays with the ad manager through finish. A test should check that the banner fills banner_container when the setting is enabled, and that the activity finishes after the interstitial step whether or not an ad shows.